The mobile data toggle looks up and calls hidden system methods by reflection, and those calls are written with hand-built Class[] and Object[] arrays and explicit Boolean.valueOf boxing. This is noisy and harder to read than it needs to be. The reflective calls should read cleanly, while the toggle behaves exactly as it does today on both the connectivity and telephony paths.

Both toggle paths do the same thing. The connectivity path calls getDeclaredMethod for setMobileDataEnabled, and the telephony fallback calls it for setDataEnabled. Each lookup passes new Class[]{Boolean.TYPE}. Each call then goes through method.invoke with new Object[]{Boolean.valueOf(enabled)}. Both getDeclaredMethod and invoke take varargs, so the explicit arrays add nothing. Passing Boolean.TYPE directly resolves the same primitive-boolean signature. Passing enabled directly autoboxes to the same Boolean, and invoke unboxes it for the primitive parameter, as the existing comment says. The work is purely a cleanup of how the calls are written.

One edge case to respect is the varargs form of invoke. It is only unclear when the single argument is itself an Object[] or null, and a boxed boolean is neither, so it stays the same call. The catch blocks stay as they are, as do the method != null checks and the log message for the fallback path. Nothing else in the file needs to change. Because these are hidden platform APIs, a unit test can at most confirm that each reflective lookup targets a boolean parameter and that invoking passes the boolean through unchanged.